The media manager's public setup entry point is named `init2`. The name is unclear and does not match how callers expect to start a manager. It should be called `init`, with the same behaviour, so the setup call reads naturally. The related documentation should refer to it consistently.

Today the static `init2(Context, String)` synchronises on the class. When no instance exists yet, it initialises `YCMedia` with the context and `IProtoMgr.instance()`, then builds the singleton. The Javadoc says later calls ignore the context and key. `getInstance()` returns null until that method has run, and the comment in `sendConfigs` contrasts the key passed to it with the app key from `IMModuleInitData`. Nothing about the behaviour is wrong; only the name is odd. I rename the method to `init` and update both comments so they no longer mention `init2`. I don't keep a deprecated `init2` that delegates, because two names for one entry point would keep the confusion alive.

This class implements `IManager`, so I still need to check that the interface declares no `init(Context, String)` instance method. A static method with that signature would clash and fail to compile. Any callers of `init2` elsewhere also still need a look.

A test should pin down three things. `getInstance()` is null before `init`. `init` returns the same instance on repeated calls. The engine is initialised only on the first call.